When someone registers and picks a password, that password does not let them log in afterwards. Today the registration request sends only the phone number and verification code, so the job number and password entered on the form are dropped. Registration should send both, so that logging in from the prefilled login screen leads to the main screen.

RegisterActivity currently builds its HttpParams from "mobile" and "code" alone. Whatever the user types into edtJobNumber and edtPwd never reaches the backend. The registration still succeeds and stores UID, phone and loginType in SPHelper, but the account has no password, so a later login with that password fails. The fix is to add "no" and "password" to the request, trimmed the same way the code is. These key names probably match what the backend expects, and that is worth confirming against the test backend's handling of the request.

The existing RegisterTest already checks the saved prefs after registering. I want it to go one step further and cover the whole round trip. It builds a LoginActivity, clicks btnLogin without typing anything, and expects the next started activity to be MainActivity. That relies on the login screen prefilling the stored phone and on the fake Backend in TestSupport remembering the registered password. Both need a look, and the Backend may need updating so it stores and checks that password. I import TestSupport itself so the test can use its click helper.